In the date picker, the earliest allowed day is sometimes shown as disabled, or the wrong day is enabled, for users whose device time zone is not UTC. The minimum selectable date should be exactly the intended start day in every time zone, so users can always pick it.

Right now the forward bound passed to DateValidatorPointForward comes from calStartDate.getTime().getTime(). That is the instant of the start date in the device's local zone, possibly with a time of day attached. The Material date picker compares day values as UTC-midnight milliseconds. A local instant can therefore land on the previous or next UTC day. East of UTC a local midnight is still the previous day in UTC. West of UTC it can spill forward and disable the intended first day. I will rebuild the bound by reading YEAR, MONTH and DAY_OF_MONTH from calStartDate and setting them on a cleared UTC Calendar. That gives exactly UTC midnight of that calendar day. I use clear() so no leftover hours or milliseconds leak in.

The backward bound still comes from calEndDate.getTimeInMillis() in local time. It probably has the same issue at the far end, so I should check it too, but this change fixes the start bound. A test should set the default zone to offsets such as UTC+10 and UTC−8. It should then check that startTime equals UTC midnight of calStartDate's calendar day, so the first valid day is the intended one.